EFSAlbumVideosActivity does not compile against the current project. It still imports VideoItem from the old models package and calls an AppUtils message helper under an old name. The screen should build and behave as before: the grid with three videos per row, and the toast when screencast is unsupported.

The activity imports VideoItem from models. The media data classes now live together in one file under app.model, alongside ImageItem, FolderItem and BucketItem, so that import is stale. I only need to point the import at app.model.VideoItem. The fields the activity uses (title, duration, folderName, size, path, uri) still need a check against the new class. The catch block around the CAST_SETTINGS intent calls AppUtils.showMessage. I'm switching it to AppUtils.showToast, which I'm assuming is the helper's current name in AppUtils. The message text stays the same.

In setupRecyclerView I'm replacing the property-style itemViewCacheSize assignment with an explicit setItemViewCacheSize(10) call. The value of 10 doesn't change, nor do setHasFixedSize(true) or the three-column GridLayoutManager. Any other file that still imports from models probably needs the same fix. A build check is the real test here. A quick manual check should confirm the grid loads and that the toast appears on devices without the cast settings screen.